API-level checks are written as bare numbers like 23 and 24. A reader has to remember which Android release each number means, which makes the code harder to read and review. The checks and annotations should name the Android version they refer to, and their behaviour should not change.

In MainActivity, getPermissions, addPermission and onRequestPermissionsResult each carry @TargetApi(23). The doc comment and the "6.0才用动态权限" note confirm that this means Marshmallow runtime permissions. JUriUtil compares Build.VERSION.SDK_INT against 24 to choose between Uri.fromFile and FileProvider. Both numbers are correct, but they are magic numbers. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, so the annotation target and the `<` comparisons keep exactly the same bounds and runtime behaviour.

I'm keeping @TargetApi rather than switching to @RequiresApi, because that would change lint semantics for callers. That is a separate decision from a readability cleanup. MainActivity probably already imports android.os.Build for its SDK check, but I'll confirm the import compiles. I'll also grep for other bare 23 or 24 comparisons and fix them the same way. No new test is needed. A build and lint pass that shows no new warnings is enough.